The start-up test only checks that picking a region on first launch lands on MainActivity; it never checks that the home screen actually loads. It should also confirm that the home screen shows the chosen region's scrolling message from the server catalogue, so a home screen that hangs or stays empty is caught.

Today launcherReachesMainScreenThroughRegionPicker launches the splash, waits for "Malaysia", clicks "English" and asserts the next activity is MainActivity, then only prints it. I want it to settle until the main screen contains "Welcome! Daily reload 10% is on." That probably won't settle as things stand: NotificationActionConsumer calls loadHome on both UPDATE_HOME and UPDATE_MAIN, yet loadHome itself publishes UPDATE_MAIN once loaded, so home reloads would never stop. I'll limit the reload to UPDATE_HOME. Also, the harness collects every still-showing dialog Robolectric has shown, so a dialog belonging to the splash could leak into the main screen's text and clicks; I'll filter dialogs by the activity their context unwraps to.

In the test itself I'll move the splash println after the settle so it prints the region picker rather than a screen that may not have loaded yet, and drop the unused SplashScreenActivity import. The new assertion has to pin the region's message text, not just the activity type.